The callbacks in the data manager, such as GroupDataCallback, implement an unclear one-argument interface, Y2.l_2, whose single method is named h. They should use Kotlin's standard one-argument function type. Then Kotlin code can pass them directly, and readers can see what they are.

GroupDataCallback implements Y2.l_2 and overrides h(Object), casting the argument to ArrayList and branching on kind. Dispatcher.decode and many other callbacks share that same interface, including ConditionCallback, LogsCallback, TypeCodeFilter and the UI observers. So l_2 is effectively a one-argument function type under a name nobody can read. I'll replace it with kotlin.jvm.functions.Function1 and rename h to invoke everywhere, rather than just renaming or documenting l_2. The kotlin runtime is already on the classpath here (kotlin.Unit is imported), and Function1 is what Kotlin lambdas compile to.

The body of GroupDataCallback stays as it is; only the import, the implements clause and the method name change. The rename must reach every implementer and every call site, such as VariableRecordDecoder calling logger.invoke. Any remaining reference to l_2 or to .h( on these callbacks still needs a look. A test should pass a GroupDataCallback through a Function1 reference and check that each kind behaves as before with an ArrayList argument.